On the logged-in change-password screen, cancelling, and the error path that scrolls to a bad field, should both drop focus from the inputs. The error path should then scroll the form to that field's error text. Today the state handler reaches into the binding through a name the shared form binding does not expose, and hands the scroll to an opaque numbered callback. That makes the behaviour hard to follow and fragile.

Right now, on CANCELLED and on ScrollToField, the handler hides the keyboard and casts fragment.binding to AuthFormBindingBase. It null-checks the binding, reads contentLayout, null-checks that too and requests focus on it. AuthFormBindingBase holds that layout as formLayout, and contentLayout is only a private alias inside ChangePasswordBinding, so the handler should not depend on it. The scroll goes through a LambdaDispatcher built with kind 19, which says nothing about what it does. fragment.withBinding already takes a lambda over the binding and probably skips it when the binding is gone. So I'll use it for the focus request on binding.formLayout and drop both manual null checks.

For the scroll I'll write a small dedicated callable over AuthFormBindingBase. It maps CURRENT_PASSWORD, NEW_PASSWORD and NEW_PASSWORD_REPEAT to firstText, thirdText and fourthText. It smooth-scrolls scrollView to the parent's top plus the view's top, and ignores an exception if the layout isn't ready. The LambdaDispatcher import goes, and View may become unused here. Tests should check that each field scrolls to its matching error text, that cancel focuses formLayout, and that a missing binding doesn't crash.